The test callLinkOpensTheAgentsVoiceCallFromHome in RouterActivityTest is meant to check that a call link opens the agent's voice call from home. It does not reliably reach that path, because audio-recording permission is only granted after the app has already been started. The permission should be in place before startup so the test exercises the intended flow.

The test starts the app with AcceptedStart.start(), registers agent "9003" on the backend, and only then grants RECORD_AUDIO through shadowOf(app). Anything that checks the microphone permission while the app is starting up therefore probably sees it as denied, and the app may go down a different path from the call flow the test asserts. Why it breaks is an inference, and I still need to confirm which startup code reads the permission.

The fix is to grant RECORD_AUDIO on RuntimeEnvironment.getApplication() before AcceptedStart.start() runs. I can't use the app reference for this, because it only exists after start. That means adding the RuntimeEnvironment import. I'm keeping the later grant on app because it does no harm, and the two objects are probably the same application instance anyway. No other files need to change. The test should show that with the permission granted up front, the call link still opens the agent's voice call.